The chart drawing code has several display bugs. In semi-log mode, values in the negative band near zero convert back incorrectly. Price line charts do not record the index of the maximum price. Indicator elements report their maximum as their minimum. Objects named "TV" or "미결제약정" are not always recognised when the name is built at runtime. Line series plot the price packet instead of their own element's data, and empty data points shift later points left. I want each object to draw its own data at the correct x positions, with correct min/max markers and scale conversion.

The semi-log inverse conversion handles three negative regions. Below -2.302585092994 it returns a negative exponential. Between that bound and a low threshold it interpolates toward -1e-06. Around ±1 it falls into the zero band. The middle branch tests `dValue < dLow`, but on the negative side the band edge should be `-dLow`. As written, the branch can take values that belong to the zero band, or miss values it should handle, depending on the sign of dLow. I will mirror the threshold as `-dLow`, which probably matches how the positive side is written. A test should convert values just inside and just outside ±dLow and check that each lands in the right band.

In the price min/max computation, the line-type branch writes the max index into the local `nIndexMaxValue` and sets `m_nPriceMinIndex`, but never sets `m_nPriceMaxIndex`. The max marker is then left stale or unset. I will set `m_nPriceMinIndex` from `GetMinIndex(enPacketMin)` and `m_nPriceMaxIndex` from `GetMaxIndex(enPacketMax)`, so both markers are written in this branch. The element loop further down has a copy-paste slip: `nIndexMinValue` is filled from `GetMaxIndex`. It should call `GetMinIndex` on the close packet.

The logic name checks for "TV" and "미결제약정" use `==`. That compares references and only works by chance when the strings are interned literals. Names loaded from configuration or built dynamically would fail. I will switch to `.equals`. That throws if `GetObjLogicName()` ever returns null, so I still need to check that every chart object gets a name. If that is not guaranteed, calling equals on the literal side would be the fallback. The same fix applies in three places: the packet-type choice, the skip-recalculation check, and the bottom-alignment flag for volume-like objects.

The line drawing loop reads values from `m_gBasicBlock.GetPacket()` even though it is drawing a specific `chartElement`. Every indicator line therefore traces the base price packet. Reading from `chartElement.GetElementPacket()` fixes that.

Empty points are marked with Double.MAX_VALUE and simply `continue`, and the comment says the x position does not advance. The intent is that a gap stays a gap. So even for a skipped point I will compute `ptTmp0.x` with `CalcXPos(i-nStartPos+1)`. I will also update `nSkipBefore` by comparing it with `ptTmp1.x`, so the logic that collapses points sharing one pixel column stays consistent across the gap. I need to confirm how `ptTmp1` and `nSkipBefore` are used after the loop body, so that a skipped point does not leave a stale y or draw a segment across the gap. The comment also has to say that the x position now advances.

Tests should cover several cases. An indicator whose values differ from price must draw its own curve. A series with MAX_VALUE holes must keep later points at their index-based x positions. Price line charts must report both min and max indices. An element's min index must differ from its max index. Objects whose "TV" name is built at runtime must still get the amount packet and bottom alignment.